The scale-data command builder in CmdBuilder takes four hex-string parameters named only a, b, c and d. Callers cannot tell from the signature which is the internal model code and which are the maximum, minimum and overload weights. The comments repeat the letters, so the one ordering quirk in the payload, where two of the values come out swapped relative to the parameter list, is hard to follow and easy to get wrong. I want the parameters and related locals named for what they carry, and the comments updated to match. The bytes produced must stay exactly the same.

Today buildScaleData parses four strings, a, b, c and d, as hex with Integer.parseInt(..., 16) and turns each into two bytes with ConvertUtils.int2Bytes. It also adds a fixed zero pair, e00Data. Every branch writes them into the command in the same order: a, the zero pair, c, b, d. This holds in the lb fat-mode path, both pound branches of the non-lb fat-mode path, and the non-fat path. The lb branch and the non-lb pound 2 branch end with decodeModel and pound. The pound == 1 non-lb branch ends with decodeModel and no pound. The non-fat path ends with pound alone. The single letters say nothing about meaning, and a comment exists only to warn that b and c are swapped.

The fields these values represent are an internal model code, a maximum weight, a minimum weight and an overload weight, in that parameter order. I'll rename a to internalModel, b to maxWeight, c to minWeight and d to overWeight. The byte arrays become internalModelData, maxWeightData, minWeightData and overWeightData. With those names the payload reads internal model, zero pair, minimum weight, maximum weight, overload weight. The swap is now something a reader can see in terms of meaning, and no longer a puzzle about letters.

I'm deliberately not reordering the parameters to match the payload, and not fixing the payload order to match the parameters. Either would change what callers pass or what the device receives, and this is meant to be a naming change only. Because Java parameters are positional, renaming them leaves every caller compiling and behaving as before. The one thing I must watch is that each renamed array lands in exactly the slot its old letter held. cData becomes minWeightData in the third pair, and bData becomes maxWeightData in the fourth. This has to be done identically in all four buildCmd calls, because that is where a slip would quietly corrupt the command.

Everything else stays as it is. The sumData checksum from time and MAC bytes, the zero pair parsed from "0000", the pound byte rule (unit 1 gives 1, anything else gives 2), and how decodeModel and pound are appended per branch all stay untouched. The note that non-hex input throws NumberFormatException still holds, so I'll keep it and reword it with the new names. I'll also update the comment on the zero pair to say it sits between internalModel and minWeight. The lb comment should keep warning that maxWeight and minWeight are swapped relative to the parameter order.

No other file needs to change for this. Callers and any docs that describe these arguments by letter probably deserve a look so they can adopt the meaningful names, but nothing forces it.

A test should pin down the byte output. I'd call buildScaleData with distinct hex values for the four fields so a swap would be visible, for example different values for maxWeight and minWeight. I'd cover lb true, lb false with unit 1, lb false with another unit, and isFatMode false. Then I'd assert the exact arrays, including that the minimum weight precedes the maximum weight and that pound is absent in the non-lb unit-1 case. Ideally those expected arrays are captured before the rename and checked after it. I'd also keep a case showing that a non-hex string still throws NumberFormatException.